The slot components are hard to read. The field that holds a slot's current group choice is called isSelected, yet it is an int, not a flag. The constructor arguments x and y look like absolute screen positions but are offsets within the window. Rename these so the code is clear to future maintainers. Behaviour must not change.

The base ComponentSlot keeps an int field, isSelected. A click copies getSelectedInt() into that field on every member of the shared group. Draw highlights a slot when the field equals the slot's own number. The name reads like a boolean, and it clashes with Window's real boolean isSelected, which drives dragging. ComponentSlotInk repeats the highlight test in its own draw override, so the rename has to reach it too or it will not compile. I'll call the field selectedValue.

The constructor parameters x and y are passed straight to the ComponentSlot constructor. I'm renaming them relx and rely so they stop looking like the absolute x and y that draw uses. That matches the same rename across the other Component subclasses. Both renames are pure and leave behaviour unchanged. A test should check that clicking one ink slot still highlights exactly the matching slots in its group. It should also check that slots still appear at the same positions within the window.